Search-field debouncing is set up inconsistently across screens. Some callers use an extension on the edit text, others a top-level function taking the edit text as an argument, and the parameter names differ (scope, onQuery, query). All screens should use one uniformly named helper so search wiring reads the same everywhere.

Right now CatalogProductActivity calls binding.searchInput.setupSearchDebounce with scope = lifecycleScope and onQuery = ::onQueryChanged. ProductCategoryActivity calls a standalone setupSearchDebounce(editText, scope, query). The name also only describes the debounce. That fits poorly where the same helper has a no-debounce path: ContactSearchFragment's comment says that without an order ID every keystroke searches immediately. The setupForSearch extension on the edit text, with coroutineScope and onQuerySubmitted, gives every screen one receiver-style entry point and clearer parameter names.

For this activity I only swap the import and rename the named arguments. lifecycleScope and ::onQueryChanged stay, and so does the end-icon clear listener. The other call sites change too: the bank-account search with its 2000 ms delay and false flag, and the contact search with 1000. Those pass positional arguments, so the parameter order has to stay the same. Any remaining callers of the old name still need a look. A test should pin down that a query reaches the callback only after the configured pause, and that the clear action still works.